On the party activity detail screen, the sign-up button stays clickable after a user has already registered ("已报名") or while their registration is under review ("审核中"). Only the label and the selected look change. The button should be disabled in both states so users cannot sign up a second time for an activity they have already applied to.

When the detail data loads, the status branches in PlanDJHBInfoActivity set mEnter's text and selected state. Only status "1" calls setEnabled. Statuses "2" and "3" change the label and set selected to true, but they never touch enabled. If the button was enabled before, for example because status "1" was loaded just before the user submitted the sign-up dialog, it stays tappable and opens the dialog again.

The smallest fix is to call mEnter.setEnabled(false) in the "3" and "2" branches. I leave "4" alone. That branch already does its own handling for swiping and the layer, and it is not part of this request. Values other than 1–4 also keep leaving the button as it was. Then I update the comment above the branches so it says that "2" and "3" disable the button. The existing sign-up test already waits until the screen shows "已报名". It should also assert that btn_plan_djb_info_enter is not enabled at that point.